The image factory methods in ImageSource wrap their return values in explicit casts to ImageSource that the compiler does not need. The same clutter runs through other classes. These casts should go, so the code reads cleanly and no longer hints at a type mismatch that isn't there. Behaviour must stay exactly the same.

Both `create(ImageStream, boolean, boolean)` and the filename-based factory return a conditional that builds either a `MetafileImage` or a `Bitmap2`, then casts the result to `ImageSource`. Both classes are probably subclasses of `ImageSource`. If so, Java gives the conditional a common supertype that is already assignable to the declared return type, and the cast adds nothing. It is leftover noise, the same kind being cleared from `Shape`. There, getters such as the format accessors' `getDefault()`, `Bitmap2.toNative` and `getOwnerShape()` are probably typed precisely enough that their casts can go too.

I keep the parentheses around the conditional and leave the selection logic alone: the `MetafileDetector.isMetafile` and `isImageFile` checks and the `emf` argument stay untouched. I only delete the casts, because changing the conditions is out of scope. Compilation is the main check. A test should confirm that each factory path still returns the same concrete subclass for metafile and non-metafile input.